The download handler in the controller package starts onHandle by fetching the Android context and the message converter from request attributes. It also casts the request to a multipart request. None of the resulting locals is ever used. These dead lines clutter the handler, drag in unused imports and produce compiler and IDE warnings. The handler should do only the work it needs, with the same request handling as today.

Right now FileControllerDownloadHandler.onHandle reads "android.context" into a Context local. It pulls "http.message.converter" and casts it to MessageConverter inside an instanceof check. It also casts the request to MultipartRequest when it matches. Each of these values lands in a local that goes out of scope at once or is never read. The only effect is the attribute lookups and type checks, which appear to have no side effects. The handler's real work begins with the path and method and the allowBody check that calls request.getBody(). That part stays as it is. So I can delete the three blocks and the imports of Context, MessageConverter and MultipartRequest. I would rather delete them than suppress the warnings or wire the values into the logic, because nothing downstream asks for them.

FileControllerFileListHandler has the same boilerplate, so I clean both together and keep them consistent. One thing still needs a look: whether any later part of the file uses those imports. I'm fairly sure none does, but the compiler will tell me. A test should pin down that a download request still resolves its path and parameters and returns the same view as before. For methods that allow a body, it should also check that getBody is still called.